The filter adapter names the layout it shows and hides `effectLayout`. Both activities actually pass `seekGroup`, the intensity slider, to it. Because of the name, a reader thinks the adapter toggles the whole effect panel, which also has a field called `effectLayout`. CameraActivity even needs a comment warning about this. I want the adapter's naming and comments to say plainly that it controls the intensity slider. I also want the redundant `findViewById` casts cleaned up while we're here. Behaviour must not change.

Today FilterAdapter stores the LinearLayout it receives in its constructor as `effectLayout`. In onBindViewHolder it sets that layout to GONE when `selectedPosition == 0`, the unfiltered item, and to VISIBLE otherwise. Both EditorActivity and CameraActivity construct the adapter with `seekGroup`, and each also has its own field called `effectLayout` for the sliding panel. So the adapter's name points at the wrong view, and CameraActivity carries a comment explaining that seekGroup, "not the effect panel", is passed. I'll rename the field and constructor parameter to `seekGroup` and reword the bind comment to say it is the intensity slider. That fixes the confusion at its source. Switching the callers to pass the panel would change behaviour, and documenting the mismatch would keep it alive. With the name fixed, the CameraActivity comment can shrink to one line. One detail needs care: `selectedPosition` starts at -1, so before any selection the slider is VISIBLE, and the rename must not touch that condition.

While editing, I'll drop the casts on `findViewById` results, which the generic return type makes unnecessary. That includes the CircleImageView cast in FilterViewHolder and the casts in both activities. I'll also drop the `(Integer)` casts on `arrayDrawble().get(i)`, probably because that list is typed, and simplify `panelVisible == true` and `== false`. None of this changes runtime behaviour. A test should still check that binding with position 0 selected hides the slider and any other selection shows it.